Importing a PKCS#8 private key through the exportable-key factory on ConfinedPrivateKey makes callers catch the broad GeneralSecurityException. When the bytes are not an RSA, DSA or EC private key, it reports a key-spec exception. Callers want one narrow exception type meaning "this is not a usable key", so they can handle bad input without catching every security error.

Right now getExportableInstance declares GeneralSecurityException. It tries to decode the PKCS#8 bytes as RSA, DSA and then EC. If no candidate decodes, it throws an InvalidKeySpecException. That type is not a subclass of InvalidKeyException, so a caller that catches InvalidKeyException misses it and has to fall back to the wide base type. The fix is to declare InvalidKeyException and throw it, with the same message, when no algorithm matches.

Narrowing the throws clause means the rest of the body must not let any other checked GeneralSecurityException escape. The per-candidate decode is already inside a try, but I still need to check the remaining steps: the seed from Entrust.getDefaultSecureRandomInstance and whatever builds the Exportable. Any of them that throws a checked exception has to be wrapped into InvalidKeyException. Callers that catch GeneralSecurityException keep compiling. Callers that catch InvalidKeySpecException specifically probably need updating, so I'll search for them. A test should feed bytes that are not a PKCS#8 key and assert that InvalidKeyException is thrown with the message "Not a PKCS#8 RSA, DSA or EC private key". A second test should check that valid RSA, DSA and EC encodings still give an instance.